When a second person is configured on the device and has no stored access of their own, opening an authorization link and then requesting and cancelling access can change or remove the stored access record of a different person. Each person's certified-user record should only ever be touched by actions for that same person. A person without a stored record must leave everyone else's record as it was: same count, same id, same state. Otherwise switching people on a shared device silently breaks someone else's access.

In CertifiedUserDao, getNodeIdOfCertifiedUser builds a match map and puts "Id" into it only when the user has an id. It still calls getNodeByAttributeValuesAndNodeType even when the map is empty, and the current comment admits that the lookup then filters on node type alone. So a CertifiedUser with a null id resolves to whatever "CertifiedUsers" node comes first, which is probably another person's record. The flow for a person with nothing stored probably ends up with such an id-less user, so request and cancel act on the wrong node. save has a related weakness: it always runs the lookup with a possibly null "Id" value in the map. It only creates a new node when the id is non-null, but the looked-up node may still be another person's.

The fix belongs in the DAO rather than in the activity. Guarding each caller would leave the same trap open for the next one. I'll run the lookup in getNodeIdOfCertifiedUser only inside the non-null-id branch, so it returns "" for a null user or one without id. In save, I'll skip the lookup when the id is null and use "", so nothing is created and nothing is matched. I'll update both doc comments to say this. I still need to check that the code after the lookup in save, and the other callers of getNodeIdOfCertifiedUser, treat "" as "no node" and do not write to it.

The test should certify person 9004, then switch to 9005 and open the redirect activity with an authentication_code. It clicks the request button twice, once to request and once to cancel. Afterwards getCertifiedUsers must return exactly one user, with id 9004 and state AUTHORIZATION_CODE_REQUESTED.